The empty-state view binding doesn't work as a proper view binding right now. Its child lookups go through an unclear `rx8` helper instead of the standard viewbinding library. It has no root accessor even though it claims to implement `ViewBinding`. And it inflates a layout by a camel-case name that doesn't match the layout's resource name. The binding needs to compile, bind, and inflate correctly, like the other bindings in the app.

Today `EmptyViewBinding.bind` finds `emptyDescription` and `emptyIcon` through `rx8.a`, whose purpose is unclear. It breaks out of the `missingId` block on the first null and throws a `NullPointerException` naming that id. The class implements `ViewBinding` but never provides `getRoot`, so it can't satisfy the interface. `inflate` refers to `R.layout.emptyView`. Resource names are lowercase with underscores, so that reference probably doesn't resolve, and the right name is probably `empty_view`.

I'll swap the helper for `ViewBindings.findChildViewById` from androidx.viewbinding and change its import to match. The null checks and missing-id flow stay as they are. I'll add an overriding `getRoot` that returns `rootView` typed as plain `View`, since this is a merge-style binding that inflates into a parent and binds to it. Sibling bindings such as `FadingSnackbarLayoutBinding` and `FragmentBookTableSuccessBinding` get the same treatment. `MerchantUnavailableFragmentBinding` uses a different `BindingViews` helper, which also goes. Any other remaining uses of `rx8` still need a look. A test should inflate into a parent and assert both views bind. It should also check that a missing view throws with its id in the message, and that `getRoot` returns the parent.